On a community post card, the overflow menu item labelled "Dismiss" actually opens a report dialog for the post's author. A user who just wants to dismiss the post ends up reporting someone. The item should be labelled as Report, matching what it does.

In CommunityPostCard, the first DropdownMenuItem hardcodes Text("Dismiss"). Its onClick closes the menu and calls onDismiss(). In the post card, that callback is wired as onDelete, which makes the post the report target. So the label lies about the action. StartReportTest currently clicks "Dismiss" to reach the "Report Rex" dialog, which builds the bug into the test. I'll relabel the item instead of rewiring the callback, because reporting is the intended behaviour. I'll take the label from app.ui3.contentOf(AdminScreenContent.REPORT_LABEL) so it uses the same shared content as the other report text, not another hardcoded string. I should still check that this key exists and renders "Report".

The test needs more than a swapped click target. After opening the menu, it should assert that the window texts contain "Report" and no longer contain "Dismiss". Then it clicks "Report" and checks that the "Report Rex" dialog appears. "Report" also labels the dialog's submit button later. The menu is closed by then, so clickShown should find the right one each time, but that is worth confirming.